The community document model now uses a reshaped API: the node's attribute map is named `attributes`, and the uploaded-file attachment check is a call. The code that builds nodes for uploaded files and checks draft content must use the new API so it compiles. Its output must not change.

Right now `communityUploadedNode` builds its nodes with the `attrs` parameter and reads `file.isAttachment` as a property. The shared model is moving to `attributes` and to an `isAttachment()` call. The document helpers also become extensions on the parsed document. The draft code shows the same pattern: `documentText(readCommunityDocument(...))` turns into `readCommunityDocument(...).documentText()`. I could keep an `attrs` alias so old call sites still work. I would rather move every caller to the one name than carry two names for the same map.

Behaviour has to stay exactly the same. The `require` on `safeCommunityUrl` still throws before any node is built. An attachment still becomes a paragraph holding a link with `href` and the attachment label. Images and videos still get `src` and `alt`. They get width and height only when both are greater than zero. In `MobilePostDraft`, the HTML building, `hasContent`, `payload` and `validation` all switch to the new calls as well. A test should check the node tree for each of these cases, including the exception for an unsafe URL.